On the money detail list, pulling up to load more has several problems. If a page fails to load, the page counter still moves forward, so the next pull-up skips that page and its records never appear. When the server answers with a non-success flag, the pull spinner is not dismissed. And if the first page never loaded, a pull-up asks for page 2 and tries to append to a list that does not exist. Paging should retry the page that failed, always end the pull gesture, and start from page 1 when nothing has loaded yet.

Today `onPullUpToRefresh` increments `p` before calling `RequestNetwork.payLog`, and nothing ever decrements it. In `onComplete`, `lv_detai.onRefreshComplete()` runs only inside the branches for `payLog` with flag "success". A response with another flag therefore leaves the list stuck refreshing and leaves `p` advanced. The error callback already ends the pull, but it also leaves `p` advanced. The page-2+ branch also assumes `list` and `mAdapter` exist from an earlier page-1 success. If page 1 failed, a pull-up reaches that branch with nulls.

I'll keep the increment-before-request shape, because the success branch decides between building a new adapter and appending by checking `p==1`. Incrementing only on success would break that check. Instead, a failed request gives the page back. The non-success path in `onComplete` and the error callback both decrement `p`, guarded by `p>1` so page 1 never drops to 0. Calling `onRefreshComplete()` once, right after parsing in `onComplete`, replaces the two calls inside the branches and covers the failure case too. For the never-loaded case, the pull-up sets `p` to 1 when `mAdapter` is null, so it goes through the page-1 path and builds the list.

Tests should cover four cases. After a failed load of page 3, the next pull-up requests page 3 again. A non-success response ends the refresh state. A pull-up after a failed first load requests page 1 and builds the adapter. Repeated failures on page 1 never take `p` below 1.